The Facebook ad code in the channel playlist screen, and in the other screens that show Facebook ads, calls the SDK through single-letter names such as AdSize.c, a() and b(). Nobody can tell from reading it which call loads an ad, which sets a listener and which frees the ad. These calls should use the SDK's normal, readable methods so the ad code is easy to maintain. The banner size and the ad behaviour must stay the same.

In ChannelPlayListActivity the banner is built with com.facebook.ads.AdSize.c. showFacebookBanner adds it to fbAdsLayout, sets a FacebookBannerListener, and then calls a(). showFacebookInterstitial passes a FacebookInterstitialListener to a(listener) and then calls a() with no arguments. onDestroy calls b() on each Facebook ad after a null check. The overloaded a() is the worst part, because one name means both "register a listener" and "request an ad". The SDK's named API says the same things directly: setAdListener, loadAd, destroy and AdSize.BANNER_HEIGHT_50. The banner path already uses setAdListener, which suggests the named methods are available on the SDK in use. I'll check that they resolve at build time. I'm mapping one call to one call and keeping the order and null checks exactly as they are, rather than pulling the ad setup into a shared helper. That would be a bigger change than this cleanup needs.

The same pattern appears in ChildCategoryActivity, SubCategoryActivity, AllPlayListVideoActivity, IndividualLinkActivity and RssFragment, and probably in a few more places, so all of them need the same swap. RssFragment's startAppAd.a(...) belongs to a different ad SDK, so I'll leave it alone. The main risk is the size constant. I take AdSize.c to be the 50-high banner, but I should confirm on a device that the banner is still the same height. For testing, the project should compile, the banner should load and its listener should fire, the interstitial listener should get its load callback, and leaving each screen should call destroy() without errors.